When a user shares to Sina Weibo from this activity and then returns from the Weibo client, the app never hears how the share went. The share result should be delivered back so the app can react to success or failure instead of silently ignoring it.

In onCreate, TempShareToSina passes a freshly built, empty Intent to mWeiboAPI.responseListener. An empty intent carries no response data, so the listener never has anything to report, even when the activity was launched by the Weibo client carrying a result. The activity's own launch intent from getIntent() is the one that would hold the response. I use that instead of building a new one.

That only covers the case where the activity is created fresh. If it is already running, which is probably the usual case after handing off to the Weibo client, Android delivers the returning intent through onNewIntent, and onCreate does not run again. So I override onNewIntent, call super, and pass the new intent to responseListener as well. I still need to check the manifest launch mode so that onNewIntent is actually the path taken.

A test should check that a returning intent with a share result reaches the response callback, both on first launch and while the activity is already running.